In the network info screen's failure path, the intent that launches the error screen is called `scrollingActivity`. It has nothing to do with a scrolling activity, which misleads anyone reading the code. The variable should be named for what it holds, and behaviour should stay the same.

When this test fails to start, the code clears `ScrollingActivityStart.testEnabled[2]` and sets the error layout. It then builds an Intent for `ErrorStarting`, attaches a Bundle with "parm1" set to "ScrollingActivitySysInfoNetwork", starts that activity and finishes. The local holding that Intent is called `scrollingActivity`, which reads as if the code were starting a scrolling activity. I'm renaming it to `errorIntent` so the name says it carries the user to the error screen. This matches the other renames across the sysinfo activities, such as `grnColour` becoming `charging` and `location2` becoming `gpsLocation` or `networkLocation`.

The variable is local to this block, so only its three uses change: construction, `putExtras` and `startActivity`. The extras, the target class, the `finish()` call and the early return all stay as they are. No test needs to change. An existing check that the error screen gets "parm1" should keep passing.